Several activities cast `this` to `OnCommunicationListener` or `OnPasswordCompleteListener` before handing it to the helper. The activity already implements those interfaces, so the casts are noise and hide type errors the compiler should catch. The calls should pass the activity directly.

In LZReportLost, `runTask` and `showPasswordDialog` each receive `(OnCommunicationListener)this` or `(OnPasswordCompleteListener)this`. This happens in onResume, in the item-click handler, in the step dispatcher and in `onPasswordComplete`. The activity overrides `onPasswordComplete` and presumably implements the communication listener too, so each cast is an upcast that adds nothing. An upcast would still compile if someone later dropped an interface from the `implements` list, so the casts also hide that mistake. Removing them lets the compiler check that the activity really implements the listener each call expects.

The same cast pattern appears in ListPayTotal, ListPayment, ItemPayForward, WalletTransfer, ItemPay, EventRecord and ForceSetPassword, sometimes written as `ListPayTotal.this` where plain `this` is the same object. I'll clean those up the same way.

One thing to check: if a helper method is overloaded for both listener types, dropping the cast could make a call ambiguous, so the build must stay clean. Behaviour doesn't change, so compilation is the real test.